Several adapters keep their full, unfiltered list in a field called objMainCategory, even though it holds products or, in the order history adapter, orders rather than categories. The grid product adapter is one of them. The misleading name makes the filtering and constructor code harder to read and invites mistakes. The field and constructor parameter should be named for what they hold, with no change in behaviour.

In AdapterGridAllProduct, the private field objMainCategory holds the full List<MainAllProduct> handed to the constructor. The constructor parameter has the same name, and the static filteredList is pointed at that same list. The filter reads it twice. With an empty query it becomes the shown list. Otherwise it is scanned for rows whose getSearch text contains the query, ignoring case. None of this involves categories, so I'm renaming the field and parameter to objMainProduct. I'm doing the same in AdapterCartDisplay and AdapterOrderCartDisplay, which copy the pattern. AdapterOrderHistory holds OrderHistory items, so there I use objOrderHistoryList rather than a product name.

This is a pure rename. The field stays private, so only uses inside each class change. The constructor parameter name is not part of the call signature, so callers are unaffected. Within this class, the field, the constructor and the two filter references must all change together, or it won't compile. I'm deliberately leaving the static filteredList and its sharing across instances as they are. A test should show unchanged results: an empty query shows the whole constructor list, and a non-empty query keeps only rows whose search text contains it, in any case.